In Creeper, the code that emits the Y-rotation event and the switch-to-rotating state event is padded with single-use local variables, and in one spot a separate declaration and assignment. It should be trimmed to read directly without changing which events are emitted or their contents.

In the rotation step, the code builds a RotateYObjectEvent into a local, then hands it to eventCollector.addEvent. When preparing rotation, it goes further: it declares a ChangeObjectStateEvent local, assigns a new ChangeObjectStateEvent(ID, STATE_ROTATING) to it on a separate line, then adds it. Neither local is read again, so they only add noise around the actual work. My plan is to construct each event inline as the argument to addEvent and drop both locals.

This is purely a readability cleanup. The constructor arguments stay the same (ID with _rotationAngleY, and ID with STATE_ROTATING). The order stays the same too: rotateY still runs before the rotate event is queued, and the _rotateLeft decision still happens before the state event is added. No other code depends on these locals, so nothing else needs to change. Any existing test that checks the emitted event types and payloads should pass unchanged. If such a test is missing, it is worth having one that confirms the rotating state event is emitted with STATE_ROTATING.